The research fragment leaks resources and can crash. The cursor used to read the stored token version is only closed when it has rows, and an exception thrown while reading it skips the close entirely. The reader over the HTTP response stream is never closed. The database adapter opened during logout is left open. The post-download callback also keeps going after the fragment has been detached and no longer has an activity. All of these should be cleaned up reliably, and the detached case should not crash.

At the moment, the cursor from mDataBase.getTokenInfo() is closed only inside the branch that runs when the cursor is non-null and has rows. An empty cursor never gets closed. If getColumnIndexOrThrow throws, control jumps to the outer catch and the cursor stays open. I'll put the column lookup and the loop in a try, and close the cursor in a finally guarded by a null check. The existing null check sits after getColumnIndexOrThrow, so a null cursor still throws first; the outer catch handles that and the finally's null guard keeps it from failing a second time. For the same reason, the BufferedReader that wraps jc.getInputStream() gets a try/finally that closes it after readLine and parseandSetJSON. Closing the reader should also close the underlying stream.

In the logout path, dbAdapter.deleteBigVersionInfo() runs inside a try that swallows SQLException, and nothing ever closes the adapter. I'll add a finally that calls dbAdapter.close(). This should be safe because the adapter isn't used after that point and the code goes straight on to build the LoginMain intent.

The post-execute code dismisses mDialog and then reads DashBoard.sResearchCountList and keeps updating the UI. If the user has left the fragment, getActivity() returns null and that later work would probably crash. I'll return early when getActivity() is null, after the dialog is dismissed, so the dialog is never left showing. Tests should cover an empty or failing token cursor being closed, the reader being closed even when parsing throws, and the callback running against a detached fragment without error.